Saving the signed-in user's profile through `ApiConfig.setProfile` still expects the old networklib `Profile` and writes it to a separate preference slot. The user presentation call now produces `UserAccountInfo`. Saving a profile should update the current user that the rest of `ApiConfig` reads, such as the country id.

Today `setProfile` takes a networklib `Profile?` and hands it to `AppPreferences.setCurrentUserProfileG4`. Meanwhile `getCountryId` reads `getCurrentUser()?.countryCode`. So a saved profile lands in a different slot from the one the account getters consult, and the country id does not follow it. The presentation flow maps its response to `UserAccountInfo`. I could convert that back into `Profile` to keep the old signature, or add a second setter. Either way two copies of the user would stay alive. I'd rather have `setProfile` accept `UserAccountInfo?` and delegate to `setCurrentUser`, which also lets me drop the `Profile` import.

Passing null now clears the current user itself, not just a profile slot. I need to confirm that `setCurrentUser` accepts null and that no caller relied on the old behaviour. Because the method is `@JvmStatic`, Java callers must be updated to pass `UserAccountInfo`. The sign-out path still mentions a cached profile and probably needs a look. A test should pin down two things: after `setProfile(info)`, `getCurrentUser()` returns `info` and `getCountryId()` equals its `countryCode`; after `setProfile(null)`, `getCountryId()` returns 0.